The order payment screen copies, by hand, the web-page screen setup that several other screens repeat: inflating its own layout, wiring the back button to close, turning on JavaScript, showing a loading overlay until the page finishes, then loading a server URL. This duplication makes the screens drift apart and makes every fix land in many places. The payment screen should behave as before: titled "订单支付", loading the payment page for the PayID passed in with the logged-in member's ID and token, and exposing the "wbn" bridge. It should get all the common behaviour from one shared place.

Right now SXSC_PaymentView extends BaseActivity and does everything itself. It inflates layout5_sxsc_paymentview and hooks btn_left to finish(). It finds RelativeLayoutJiazai and hides it when tapped. It enables JavaScript on webView1 and installs a WebChromeClient whose onProgressChanged posts a message to a Handler at progress 100, and that message hides the overlay. It then loads Conn.URL plus "Mall/PaymentView" with PayID, MemID, MemToken and webview=webview, and finally registers itself as the "wbn" JavaScript interface. Apart from the layout, the path and the bridge methods, this is the same block that sits in Left_hzjm and probably in other drawer and mall screens.

I'm moving that common part into a shared WebViewActivity in com.example.bll. Subclasses only supply a title and a path, and the base class handles the layout, back button, overlay, JavaScript setting and loading. Left_hzjm fits the constructor form, super("合作加盟", "Drawer/AppCooperation"), because its path is fixed. The payment screen can't use that form. Its path depends on getIntent(), and the intent isn't usable in a constructor. So here I assign the base's title and url fields in onCreate before calling super.onCreate, which is where I expect the base to read them and load the page. If the order were reversed, the page would load with no URL. That ordering is the one subtle point, and it needs a comment or at least care. The url value no longer carries Conn.URL, so the base class has to add that prefix. I need to confirm it does this the same way for both the constructor path and the field path.

The "wbn" bridge stays in the subclass. Only these screens expose methods to the page, so a generic base shouldn't register it. I register it after super.onCreate, once webView1 exists. The old code also registered it after loadUrl, so the timing relative to the load stays the same. The SetJavaScriptEnabled suppression moves to the base along with setJavaScriptEnabled. The JavascriptInterface suppression stays here. The wxAlipay and alipay setup, the WXPayEntryActivity result hook and onDestroy don't change.

Beyond this file, the base's layout must provide webView1, btn_left and the loading overlay, and it needs a title view that shows "订单支付". Previously that title probably came from the screen's own layout. Once no activity references layout5_sxsc_paymentview, it may be unused and should be checked before deleting. The View import is probably still needed by the remaining methods, so I'll leave it unless the compiler says otherwise.

A test should open the screen with a known PayID and check that the WebView requests Conn.URL + "Mall/PaymentView?PayID=…&MemID=…&MemToken=…&webview=webview". It should also check that a missing PayID still defaults to 0, that the title reads "订单支付", that the back button finishes the activity, and that the overlay hides at full progress. It should check that page calls to the "wbn" bridge still reach the payment methods and that the Alipay and WeChat results still come back here.